Code across the project refers to libGDX asset loading and audio through short, unclear names: a "timer" type with single-letter methods and an audio class called c. Readers cannot tell what these do. They should use the real libGDX asset manager and music types so the code can be read and maintained, the test helpers included.

The test's shock() helper casts to com.badlogic.gdx.b.c and calls game.getTimer().a("shock.mp3"). From how things are used elsewhere, that call fetches a loaded asset and c is the streamed music type. BaseScreen's timer is created lazily in getTimer() and disposed through c(). SoundController queues loads with b(name, c.class) and plays through b() or a(). None of these names says what the code does. I am renaming the whole path to libGDX's own types in one go: BaseScreen gains getAssetManager() returning an AssetManager, and audio uses Music. Callers then read as load/get/play/stop. Keeping a getTimer() alias would just leave the confusing name in place.

The test must follow: shock() should return Music and fetch it through getAssetManager().get("shock.mp3"), with the import swapped. Behaviour should not change. Tests should still find the shock sound after loading finishes, and the ball lookup through getTicker() stays as it is. Other tests that call getTimer() probably need the same fix.